After the first screen of a run, later screens should report their views to analytics, but none ever do. The "first running" flag is cleared only on a branch that runs once it is already false, so analytics never see screen views. The splash start test should check this.

In BaseActivity, the screen-view report runs only when EvmerelApplication.firstRunningApplication is false, and the line that sets the flag to false sits inside that same branch. The flag starts true, so the branch never runs, it stays true for the whole process, and AnalyticManager.screenView is never called. The fix is to clear the flag unconditionally after the check. The first screen still skips reporting, and every later screen reports. Probably the same "only clear once it's used" pattern also appears in LaunchActivity's first-open preference, which needs the same kind of reset.

In the splash start test, once the splash has handed off to MainActivity, I assert that firstRunningApplication is false. That pins down that the first started screen clears the flag, so the screens after it report their views. Tests that start a new process probably need the flag reset, which is worth checking.